In QrGeneralResultData, the two fields that hold the parsed sign and register parts of a QR scan result are named SignDataResult and RegisterResult. Upper-case names break the Java lower-camel-case convention and read like type names. Rename them to follow the convention. The JSON written by putData must not change: the keys stay "SignDataResult" and "RegisterResult", because consumers of that output rely on those exact keys.

Right now the class declares private fields SignDataResult and RegisterResult. The constructor fills each one only when qrGeneralResult returns a non-null part. putData writes each field under a key spelled the same way, and skips it when it is null. A comment there says the keys start upper case "like the fields". The trouble is that the field names copy the JSON key spelling. That breaks the usual Java naming rule, and a name like SignDataResult inside the class is hard to tell apart from the SignDataResultData type.

I'll rename the fields to signDataResult and registerResult and update every reference in the constructor and in putData. The key string literals stay as they are. I'm choosing a rename over a change to the key spelling because the keys are the external contract and the field names are private. The comment tied the two together, so I'll cut it down to say only that the keys start upper case. Otherwise it would wrongly claim the fields do too. Because the fields are private, nothing outside the class should be affected, although it's probably worth a quick search for reflection-based or serializer-based access to these names. A test should check three things: putData still produces exactly the "SignDataResult" and "RegisterResult" keys, either key is missing when its part is null, and the key appears with the expected content when its part is present.